The list screens, this wallet detail fragment among them, still use the old SmartRefreshLayout extension calls for refresh/load-more wiring and for filling adapters. The shared list helpers now take this setup differently. These screens need to use that form so they build and page correctly again.

Right now WalletDetailFragment wires paging by calling refreshAndLoadMore as an extension on mBinding.smartRefreshLayout, with initData as the callback. Both payWalletCoinLiveData and payWalletCashLiveData feed the same mAdapter through smartRefreshLayout.setData. The list base has moved to member-style helpers that take the refresh layout as their first argument. That lines this fragment up with WalletActivity, FollowActivity, LikedFragment and the other list screens that are switching the same way. I'll call refreshAndLoadMore(mBinding.smartRefreshLayout) { initData() } and setData(mBinding.smartRefreshLayout, mAdapter, it) directly. I'm not adding a local extension shim, because every other screen is making the same switch.

The behaviour should not change. Refresh and load-more still both call initData, and the page still comes from mPage in BaseListFragment. The two observers still share one adapter, but only the request matching mType is issued here. I should check that BaseListFragment exposes these helpers with this argument order. A test should pin down that a refresh replaces the list, a load-more appends, and the refresh/load-more indicators finish for both coin and cash data.